Several use cases and interactors call the logger through the fully qualified `timber.log.Timber.e(...)` inside their catch blocks. This is noisy and doesn't match the usual Kotlin style. The logging calls should use a normal import and the short `Timber` name, with no change in behaviour.

In `GetDiscoverFeedUseCaseImpl`, the catch block logs with `timber.log.Timber.e(e, "Failed getting discover feed")` and then returns `DiscoverFeedResult.Failure`. The same fully qualified form appears across the discover, search, order, notification and message use cases. The file already has a block of imports, so the qualified path is just an inconsistency. I'll add `import timber.log.Timber` and call `Timber.e` directly. Using a typealias or a shared logging wrapper would be more than this cleanup needs, and an import is what the rest of the imports already suggest.

The message text, the exception argument and the returned `Failure` stay exactly as they are. The comment that any Exception, cancellation included, becomes Failure stays true and untouched. Each file needs its own import, so I'll sweep every file that has the qualified call, probably including some beyond these. I need to check that no file declares a conflicting local `Timber`. No new test is needed; compiling proves the imports resolve, and existing tests should still pass.